The multirow `RowComponent` hooks are currently called `buildViewHolder` and `bind`. These names don't match RecyclerView's own `onCreateViewHolder`/`onBindViewHolder` vocabulary, which makes the components harder to read. Every row component, including the share-and-quiz list row, should override the renamed hooks instead.

Today `ShareAndQuizListRowComponent` overrides `buildViewHolder(layoutId, parent)` to inflate the layout into its `ViewHolder`. It also overrides `bind(viewHolder)`, which calls `bindView()` when the holder is its own type. The base `RowComponent` in the multirow library is being moved to `createViewHolder` and `bindViewHolder`, and Kotlin `override` requires the subclass names to match exactly. So this file has to follow, or it will no longer compile. I'm renaming in place rather than keeping the old names as delegating aliases. That avoids two parallel entry points, and every component in the project is being updated together: the quiz, cricket, reward, doctor and kundali rows all get the same rename.

Signatures, inflation logic and the `is ViewHolder` guard stay untouched, so behavior should be identical. What still needs a look is whether anything outside components, such as the multirow adapter, probably calls these hooks by their old names. A check that the project compiles and that a list renders and binds these rows is the meaningful test.